When an activity is destroyed, an adapter implementing ADSuyiAdapterDestroyLoader gets its onDestroy call at the wrong times. Destroying any unrelated activity triggers it, but destroying the activity the holder is bound to does not. Only the bound activity's destruction should trigger it, and that call should actually happen.

Right now onActivityDestroyed releases the holder first when the destroyed activity is the bound one. It then runs a separate check that ignores which activity was destroyed and calls onDestroy whenever holder.adapter is an ADSuyiAdapterDestroyLoader. Because that check reads holder.adapter after release, and release probably clears the adapter, the bound activity's destruction likely skips onDestroy entirely. Meanwhile, destroying any other activity calls onDestroy on an adapter that is still live.

I want to gate the onDestroy call on holder.activity == activity and run it before holder.release(), so it still sees the adapter. Release itself keeps its existing condition and runs afterwards. The instanceof check already rejects null, so the explicit null guard is redundant but harmless. A test should destroy an unrelated activity and assert onDestroy is not called. It should then destroy the bound activity and assert onDestroy is called exactly once before the holder is released.